When the web page fires the token_save callback with the signed-in user's token, login ID, name, member ID and customer company code, the in-memory user session keeps its old values. The session should take on whichever of these values the callback supplies and keep the rest.

Today the token_save branch in BenepiaWebViewClient calls updateUserToken with appAuthTokenKey (or an empty string) and then updates the session only with setTokenSaved(true). So loginID, userName, mbrId and custCoCd from the callback never reach UserSessionInfo, and neither does the session's own appAuthTokenKey. Whether setTokenSaved is still needed by other callers needs a look. UserSessionInfo is a data class and updateSession takes a lambda that returns the new session, so I'm adding a method that takes the callback's parameter map and returns a copy. That is better than setting each field at the call site. The updateUserToken call stays as it is.

The edge cases come from using ?: for each key. A missing key and a key mapped to null both keep the current value. An empty string still replaces it. Extra keys such as "callback" are ignored. The map type has to be Map<String, String?>, which I expect hashMap to satisfy. A test should check that a partial map changes only the fields it names, that a null value keeps the old one, and that an empty string overwrites it.